The checkout screen decides whether a returning customer's order is finished by comparing its status against a bare number. Nobody reading it can tell which state that number means, and it could drift from the app's order-status definitions. The check should say plainly that it means "paid or later".

When the user comes back from the payment redirect, CheckoutViewModel fetches the order with repo.myOrder(redirect.code). It moves the phase to CheckoutPhase.Done when dto.status >= 1. The 1 is a magic number. It probably encodes "paid", but a reader has to know the server's status ordering to see that. If the status numbering is ever shifted, this call site will not follow it. The same cleanup is happening elsewhere, such as the deep-link extra key now coming from CarrierMessagingService.EXTRA_ORDER_CODE instead of a string literal.

I'll compare against OrderStatus.Paid.code from the API package. That keeps the >= semantics, so any later status (shipped, delivered) still counts as done. I won't switch to an equality check, which would strand users whose order advanced past paid before the refresh. I still need to confirm that OrderStatus.Paid.code really equals 1, so behaviour is unchanged. A test should pin that: status below paid stays in Redirect, status equal to or above paid yields Done with the code and totalCad.